The activities don't agree on the names of their setup hooks. One uses initViews and initToolbar, another setupViews and bindListeners, another setupListeners. The click-throttle helper and the preferences accessor also go by several names. Every screen, including the account-add screen, should follow one consistent set of lifecycle, click-check and preference calls, so each screen reads and is maintained the same way.

In the account-add activity, initViews is an empty override, and the toolbar wiring lives in initToolbar. That wiring is applyActionBar with the return image, the title and the click listeners. onClick only proceeds when ClickUtils.isFastClick() is true. showLogin stores the username and password under keys "2" and "3" through getEditor(). The base class is moving to initView, initData and initListener, and the helpers to isValidClick and getPreferences. So this file has to follow or it stops compiling. The @Override annotations help here, because any hook I miss becomes a compile error rather than a silently unused method.

The toolbar chain is listener wiring, so it belongs in initListener, not initData. Whether setSupportActionBar for this screen sits in some other hook still needs a look. I keep the click gate's meaning as it is: the body runs only when the check returns true. The stored keys and values stay unchanged too. Whether anything still has to commit the putString writes through the new accessor also needs checking. A test should confirm the toolbar still confirms and returns, rapid double taps are still dropped, and the credentials land under "2" and "3" after login.